The DSA controller has fallen out of step with the viewer API. Image views, DSA datasets, the viewer session and image datasets now expose their related objects under different accessors, and the controller still uses the old ones, so the DSA tool no longer builds with the rest of the viewer. The DSA feature must work exactly as it does today. Starting DSA places the subtracted series in the source series' grid slot with the adjusted window/level. Ending it puts the source series back if it is inactive and drops the DSA series from the session.

The controller reaches the surrounding model in a few places. When an ImageViewEvent2 arrives, it takes the event's ImageView, asks it for its SeriesView, and ignores the event unless that view's viewing area is the main frame's current one. In startDsa it builds a DsaDataset from the session user, the current dataset and its images. It shows the new dataset in the selected cell, then reads the SeriesView back from the active image view to get the displayed stack. displayDsa and applyWindowLevel unwrap the source ImageDataset from the DsaDataset. showImageInArea finds the grid index through the current dataset's series key.

All of these go through accessors that have been renamed elsewhere. Related code now gets an image view's series view with getViewingArea() instead of getSeriesView(), and gets the session's series through the viewer session. So the controller needs to call ImageView.getViewingArea(), DsaDataset.getWrappedReader(), ImageDataset.getStudySeries(), and pass the session's getSeriesSet() to DsaDataset.create. I am moving to the new names rather than keeping compatibility aliases on the model classes. The rest of the codebase is already making the same move, and aliases would leave two names for each concept.

Two of these are not plain renames, and I want to check them before trusting them. First, DsaDataset.create now takes the series set where it took the user. I need to confirm its parameter type matches what getSession().getSeriesSet() returns, and that nothing in it still relied on user data. Second, indexOfSeries on the ViewingArea now receives getStudySeries(). I should check it accepts that type and matches on the same identity the series key gave. If it does not, index resolution quietly goes wrong and the DSA series lands in the wrong slot. The event filter keeps comparing seriesView.getViewingArea() with mainFrame.getViewingArea(), so behaviour for other viewing areas stays as it is. The ordering rule stays too: showImageInArea must run before getActiveImageView.

A test should pin down several things. After startDsa, the DSA dataset sits at the same grid index as the source series. The window level follows the documented halving: a default width of 400 at centre 100 becomes 200 at centre 100. displayDsa restores the source series only when it is inactive, and always removes the DSA series from the viewer session. Events from another frame's viewing area should still be ignored.